On the order detail screen, a row hidden for one order status stays hidden when the same view later shows an order with a different status. The amount, pay order id, payment type, exchange code and exchange status rows should reflect the current order's status every time.

Right now setView only ever hides things. Each case of the switch on status hides some of rl_pay_amount, ll_pay_order_id, rl_payment_type, rl_exchange_code and rl_exchange_status, or toggles the action bars. Nothing sets those rows back to visible, so once one status hides a row, every later status shown in this fragment inherits that. The doc comment even states this limit. The fix is to reset those five rows to VISIBLE inside the non-blank status block, before the switch, so each branch starts from a clean state and only hides what it needs to. The alternative is adding explicit show calls to every case, but that duplicates code and is easy to miss when a new case is added.

An unlisted status then shows all five rows. The action bars are not reset, so they keep whatever state the last call left them in. I'll update both comments to match. A blank status skips the whole block, probably leaving the rows as they were. A test should render one status that hides a row, then a different status, and assert the row is visible again.